When background removal is switched on in the photo editor, the preview stays on the original image even after the segmentation mask has finished computing. The cut-out only shows up once something else forces a redraw. The preview should re-render by itself as soon as the mask arrives. When no mask is found, it should also re-render, so users see the real result without touching anything.

The background-removal operation computes its mask asynchronously. When the result comes back, its callback sets the support state to YES or NO depending on whether a mask was found. Nothing tells the render chain that its output is stale. The preview has usually already rendered a frame without the mask, so that frame stays on screen until an unrelated change marks the chain dirty. My fix is to call flagAsDirty() at the end of that result callback, after the support state is set. Placing it there covers both outcomes, mask found or not, and the chain re-renders with whatever is now known. I prefer this over having the UI poll the state or trigger a global redraw. The operation already owns the dirty mechanism, and this keeps the invalidation next to the data that changed.

The test needs to show the preview updating without any outside nudge. I open an editor on a 400×300 JPEG and enable removeBackground in BackgroundRemovalSettings. Then I attach a preview surface through EditorLauncher. After that I idle the main looper in a loop with a 10-second deadline until EditorShowState reports needsTransparentBackground(), and assert that it does. ML Kit has to be initialised first, and the SunReadBack shadow is used so that GL read-back works under Robolectric.